The playlists adapter still refers to several framework types and calls through short, unclear names (a fragment class called `i_2`, a pair type `q0.c_2`, a drawable helper `h0.a_2.e`, a bottom-sheet method `T3`). They make the code hard to read. They are also probably out of line with the standard AndroidX API the rest of the app is moving to. I want the adapter written against the ordinary public AndroidX names, with its behaviour unchanged. The empty-state rows should still show the chevron sized to the line height, and tapping "make your first playlist" should still open the new-playlist sheet.

Today `PlaylistsAdapter` holds a `fragmentActivity` field typed as `androidx.fragment.app.i_2`. Its constructor and `EmptyPlaylistsViewHolder` take the same type. When the user is logged in and has no playlists, the holder builds a `HashMap<String, q0.c_2<Drawable, Integer>>`. It fills the map with a drawable obtained through `h0.a_2.e(context, R.drawable.ic_chevron_black_15_dp)` and a size of the text's line height minus 10. The click on the first-playlist text calls `PlaylistBottomSheet.forNewPlaylist().T3(fragmentActivity, null)`. The logged-out branch builds the same kind of map for `createPlaylists`.

None of those names say what they are, so I have to work out their roles from how they are used. `T3` takes the held object plus a null tag and presents a bottom sheet. That is the `show(FragmentManager, String)` shape, which means the held object is really a `FragmentManager`, not an activity. `c_2` is constructed with two values and typed over `Drawable` and `Integer`, so it acts as `androidx.core.util.Pair`. `a_2.e(context, id)` returns a `Drawable` for a resource id, which is what `ContextCompat.getDrawable` does. The neighbouring `EmptyStateAdapter` and `ViewUtils` are being moved to `Pair` and `ContextCompat` in the same way, so I should keep this file consistent with them.

I'll change the field, constructor and holder parameter to `FragmentManager`, swap in the standard calls, and add imports for `ContextCompat`, `Pair` and `FragmentManager`. I'm keeping the name `fragmentActivity` even though it now holds a manager. Renaming a public field and constructor parameter would spread into callers for no change in behaviour. A clearer name can come later, once the callers have been checked. I could also pass an activity and fetch its manager inside the adapter. I'm not doing that, because `show` wants a manager, and the caller is the one who knows whether the child or the support manager is the right host.

Some things outside this file still need a look. Every place that constructs `PlaylistsAdapter` must now pass a `FragmentManager`, and the type the callers hold today needs checking. `Utils.formatStyledText` has to accept a map whose values are `Pair<Drawable, Integer>`. Its parameter type needs checking so the map lines up with what it reads. `PlaylistBottomSheet` must expose `show(FragmentManager, String)`, which it should if it derives from a dialog fragment.

On edge cases, `ContextCompat.getDrawable` can return null. The code then passes that straight into the pair, just as it does now, so the null behaviour is unchanged and whatever guards `formatStyledText` has still apply. The size is still `getLineHeight() - 10` in both branches. The comment's example, a 48-pixel line giving a 38-pixel icon, stays accurate. The logged-in check and the visibility toggles are untouched.

A test should pin down a few things. For a logged-in user with no playlists, `emptyPlaylist` and `firstPlaylist` are visible and `createPlaylists` is gone, and the chevron pair's second value equals the line height minus 10. Tapping `firstPlaylist` should show a `PlaylistBottomSheet` on the supplied `FragmentManager` with a null tag. For a logged-out user, `emptyPlaylist` and `firstPlaylist` are gone, `createPlaylists` is visible, and it gets the same chevron sizing. Compiling the callers against the new constructor signature is the other check that matters.